The MethodOfNamaz screen still calls the ActionBar through cryptic single-letter methods (c, d, a) and an old asset-loading name. This leaves the toolbar setup unreadable and out of line with the sibling fragments. The screen should use the descriptive API names with the same behaviour: back arrow shown, home shown, title set, and the white back icon.

MethodOfNamaz loads "method_of_namaz.json" through viewModel.loadJsonFromAsset and parses it with Gson using PillarLiveData's type. It then sets up the toolbar by calling actionBar.c(true), actionBar.d(true) and actionBar.a(R.drawable.ic_back_whilte). Nobody can tell from those names what the calls do. The same cleanup is happening in NamazStepsFragment, MethodBaseFragment and KidsFragment. There the calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and the asset loader becomes readAsset. I want this file to match them so the shared AssetViewModel API is consistent.

I map c to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled and a(drawable) to setHomeAsUpIndicator, following the sibling fragments rather than guessing anew. The null check on actionBar and the "Method of Namaz" title stay as they are. AssetViewModel itself probably has to expose readAsset, so that needs a look. A test should confirm that the JSON still parses into a NamazMethodResponse and that the toolbar shows the up arrow with the white back icon and the title.